The XML tag constants used to fill the enquiry details on the additional-info screens have misleading names. KEY_MobileCDV, KEY_CDVBracket, KEY_Platinum, KEY_Platinum2Year, KEY_ExtendPlus and KEY_CDVExtendBracket suggest a particular product or tier. In fact they map to generic fields: mobile, totalamc_cost, ActivePlan, Activeplancost, Extended and extendedplancost. This makes the parsing code hard to read and easy to wire to the wrong view. The constants should have names that describe the field each one reads. The tag strings, the parsing and the screen behaviour must stay exactly as they are, across every screen that declares these keys.

In this activity, the parsing loop walks the enquiry_master elements. It reads each field with parser.getValue using static final String keys. Those key names come from some specific context. KEY_Platinum actually holds "ActivePlan", KEY_Platinum2Year holds "Activeplancost", and KEY_CDVBracket holds "totalamc_cost", which also feeds the Float.parseFloat into addinfo_total_cost2. Because the names don't say what the fields are, it's hard to check that addinfo_ext_w_cost gets the cost and addinfo_ext_w_plan gets the plan.

I'll rename each constant to describe its field: KEY_Mobile, KEY_TotalCost, KEY_ActivePlan, KEY_ActivePlanCost, KEY_ExtendedPlan and KEY_ExtendedPlanCost. The string values stay exactly the same, so the XML contract with the server doesn't change. I could pull them into one shared constants class, since the same six keys are repeated in AddintionalInfo, MobileRepairAddintionalInfo, MobileRepairAddintionalInfoDistributor, MobileSellingInfo and other screens. That is a larger structural change, though, and I want this to be a pure rename. So I'll apply the same names in each class, keeping them consistent and making a later consolidation trivial. KEY_PALN, KEY_PEMAIL and KEY_CustomerName are outside what I'm renaming and stay as they are.

The risk is a mismatched rename. If a call site keeps an old name, it won't compile, which is fine. The quiet failure is swapping the plan and plan-cost keys at a use site. I'll check that every setText still reads the same tag string it read before, and I'll search the project for any other references to the old names. Behaviour shouldn't change. A useful test would parse a sample enquiry_master document and assert that each view gets the expected field. That includes the total cost parsing to the same float, which pins down the tag-to-view mapping.